When two category-list requests overlap, closing the older flow clears the stored request even though a newer call now owns it. After that, removeTask can no longer cancel the active request. Closing an older flow should leave a newer call's request in place, so cancellation still reaches it.

Right now requestCategoryList assigns a fresh ReqTripPlanShopCtgList to the shared request field. The comment already says each call replaces the stored request, so removeTask only reaches the most recent one. The awaitClose block, though, sets request to null without checking anything. If an earlier collector cancels after a later call has started, its cleanup wipes out the newer request. The later flow then runs with nothing left for removeTask to act on.

I'll capture the instance in a local, ownRequest, before storing it. In awaitClose I'll null the field only if it is still that same object, compared by reference with ===. Reference identity is what matters here, because every call builds its own instance. Nulling resultCallback and netCallback stays unconditional, since those are local vars. The comment above awaitClose needs to describe the conditional clear. A test should start two overlapping calls, cancel the first, and check that the stored request is still the second and that removeTask reaches it.